On the perpetual position level screen, the market picker and the unit lookup are not limited to markets that are currently online, so users can see or select delisted or offline contracts. They should only see and use online markets, as the other perpetual screens will.

Right now the picker in this activity is filled from PerpetualMarketUtils.getMarketNames(), and getUnit() resolves marketCode through getMarketInfo(). Both probably read the full market set, offline entries included. I don't want a local filter in this activity. The perpetual screens are moving to one set of online-only helpers, and this activity should use the same ones: onlineMarketNames() for the IntervalSettingPopup list and onlineMarketByName(marketCode) in getUnit(). Those screens include the main fragment, the insurance fund and info activities, the drawer list and the collection adapter. That way "online" is defined in one place.

One edge case is a marketCode that points to a market that is now offline. getUnit() then gets null and returns an empty string, and that null check is kept. The popup may also open with a current value that is not in its list, so I still need to check how IntervalSettingPopup handles that. A test should check two things: the picker contains only online market names, and getUnit() returns "" for an offline or unknown market.